The code relies on an `ItemList` alias for lists of items instead of spelling out the real immutable list type. Call sites, signatures and casts should state the actual immutable list element type. That makes the code clearer, keeps Compose stability visible, and lets the alias be retired.

Today `CreateAccountState.products` is declared as `ItemList` and built from `options?.currencies.orEmpty().toImmutableList()`. So its value is already an immutable list, and only the declared name hides that. The same alias appears across the project. It is in `CreateAccountForm`, `ProductPickerSheet` and `OpenPositionsList` parameters, in `ItemLists.EMPTY`, `NodeEntry`, `BaseTradePresenter`, `HubAdapter.buildItems`, and in casts in `StateDispatcher`, `NameFilteringFlow` and `DispatchLambda4`. I want `ImmutableList<Any?>` named directly everywhere, which means adding the `kotlinx.collections.immutable.ImmutableList` import in each file.

I could introduce a new narrower alias, but that would just move the indirection. Spelling out `ImmutableList<Any?>` keeps the existing `Any?` element type, so `selectedProductIndex`, which calls `products.indexOf(productName)`, behaves the same. It also keeps Compose treating the parameter as stable. Java callers use the raw `ImmutableList`. Any remaining `ItemList` reference, including generic uses like `ItemList<*>`, probably still needs a look. A compile check is the main test, plus confirming that `products` still returns the currencies in order.